CSVReader drops empty data cells, so every value after a gap shifts under the wrong header. A data row with fewer cells than headers fails instead of being read. Each cell should stay under its own header, with empty or missing cells read as blank strings.

CSVReader reads a header line and one data line, and tokenizes both with StringTokenizer on commas. StringTokenizer treats consecutive delimiters as one, so a row like "1,,2" yields "1" and "2". The "2" lands under header b, and every later value shifts left. The code also calls nextToken on the data tokenizer once per header. A data row that runs out early therefore throws instead of yielding blanks. I keep StringTokenizer for the headers, since empty header names are not the issue here. For the data I switch to String.split(",", -1). The negative limit matters: without it, trailing empty strings are discarded and a row ending in a comma loses its last blank. A cell index walks the array, and past its end I return "".

The existing test asserts the old dropping behaviour, so it needs rewriting. The new test should have an empty cell in the middle, checking that b is "". It should also check that FieldName=Value still parses the next cell as x=3. A header with no matching cell at all should read as blank, covering the short-row case.